SdkConfig equality is incomplete. Two configs that differ only in their excluded names or their event names currently compare as equal. The class also overrides equals without overriding hashCode, so equal configs can land in different hash buckets. Equality should cover every configuration field, and hashCode should agree with it, so configs behave correctly when compared, cached, or used as keys in hash-based collections.

Today SdkConfig.equals compares foregroundTimeout, refreshInterval, uploadInterval and maxAge through the private equal helper for Longs. It compares includedNames, featureKeys and variantKeys with Equality.listsEqual, and customValues with Equality.objectsEqual. It never looks at excludedNames or eventNames, so a change to either one goes unnoticed by anything that relies on equals to detect that the config changed. There is also no hashCode override, which breaks the equals/hashCode contract: the identity hash differs for configs that equals considers the same. I'll compare excludedNames and eventNames with listsEqual, the same way as the other lists. eventNames needs a look, because other.eventNames is a direct field read and it is unclear whether a public getter exists for it. StateSnapshot has the same gaps (groups is missing from equals, and there is no hashCode), and AttributeMap needs a hashCode over its values, so I'll fix those in the same change.

For hashCode I'll use Objects.hash over exactly the fields equals compares. Objects.hash tolerates nulls, which is good because any of the Long fields may be null. One caveat: listsEqual and objectsEqual may have semantics that don't match the element types' own hashCode, for example order-insensitive comparison. That would break consistency, so I need to check those helpers. Tests should pin down three things: configs differing only in excludedNames or eventNames are unequal, identical configs have equal hashes, and null fields don't throw.